BaseDataResult.getJson() builds its JSON by wrapping Msg in bare quotes. A message containing a quote, backslash or newline therefore produces invalid JSON, and anything that parses the output fails. Msg should always come out as a valid JSON string.

Right now getJson concatenates the literal text "{\"Msg\":\"", then Msg unchanged, then a closing quote. Nothing is escaped. Any double quote, backslash or control character inside Msg breaks the string and leaves invalid JSON. A null Msg comes out as "null" in quotes, because Java string concatenation turns null into the text null. I want to keep that exact output, since callers may already depend on it.

Gson is already on the classpath for the @SerializedName annotations. I'll have Gson serialize String.valueOf(Msg), which gives a properly quoted and escaped JSON string. Passing the value through String.valueOf keeps the null case as "null" instead of Gson's bare null. I'm leaving Code and Data as they are: Data is spliced in as raw JSON text and Code prints as a plain value. I'll update the comment to say so. A test should check that a Msg containing quotes, a backslash and a newline round-trips through a JSON parser, and that a null Msg still yields "null".